Customer matching reads the current shop through `b.d()`, an accessor whose meaning is unclear from its name. The shop used for matching should come from a clearly named session accessor, and the comment should say so too. Readers should see that the session shop is read each time, without guessing.

Today `MatchCustomerCase.createObservable` calls `service.matchCustomer(b.d().getId(), code)`. `code` is fixed when the case is built. The shop id is looked up every time the observable is created, as the class comment says. The behaviour is right, but the name `b.d()` hides what it returns. The same accessor also appears in the query customer case, the purchase screens and elsewhere. So I am moving every caller to `SessionManager.getShop()`. I am not adding a local helper in this class. A shared, readable accessor fixes every call site the same way, and the import of `com.tortaro.jomo.a.b` can go.

The call must stay inside `createObservable`. If I moved it into the constructor, the shop would be frozen at construction and the documented behaviour would change. The comment now refers to the session shop instead of `b.d()`. A null shop, for example before login, behaves as before. A test should check that the id passed to `matchCustomer` is the session shop's id when the observable is built, not when the case is constructed, and that `code` is passed through unchanged.